On the Ancient level picker, tapping a locked level two or three button silences the menu music even though nothing opens, and the volume state still says sound is on. Unmuting also keeps creating new players without freeing the old ones, and closing the picker never frees its player. Locked taps should leave the music playing, and the screen's audio should be freed properly.

Right now, in AncientLevels, the level two and three listeners call music.stop() before checking GameProgress.i or GameProgress.j. A locked tap therefore kills the music while soundOn stays true. The toggle only checks soundOn, so the next tap on the volume button treats that as a mute. The user has to tap twice to get sound back. The unmute branch replaces music with a fresh MediaPlayer.create(...) because a stopped player can't restart without prepare, but it drops the old instance without releasing it. There is no onDestroy either, so the last player leaks when the activity goes away. I'll move music.stop() inside each unlocked branch, at its start before the Intent is built. That keeps the music, soundOn and the button icon in agreement on locked taps.

For cleanup, I'll call music.release() before building the new player when unmuting, and release in onDestroy before super.onDestroy(). Releasing a player that is only stopped is fine, so it doesn't matter whether the user left with sound on or off. The sibling pickers (EygptLevels, ForestLevels) and other screens get the same treatment so they all behave alike. A test should check that a locked tap leaves music playing and soundOn true, that a single volume tap then mutes, and that destroying the activity after repeated toggles leaves no live players.